On the star power screen, the task list sometimes never finishes loading. If one of the two network requests (the user status lookup or the IsWish check) fails, returns a non-zero ResultCode, throws while parsing, or finds no matching task, the screen waits forever. The list should still be sorted and shown in every one of these cases.

Both requests are meant to end by calling `sortTask()`, which probably only sorts and shows the list once `requestNumber` shows that every expected request has come back. Right now the user request's `onFailure` is empty, the early return when `ResultCode` is not "0" skips `sortTask()`, and the `catch` does nothing. The IsWish request has the same empty `onFailure` and empty `catch`. Its success path calls `sortTask()` only inside the inner block where a matching `taskModel` gets its `serverID` and `state`. So if no task matches, or any path fails, `sortTask()` is never reached and the list stays unfinished.

My fix is to make every exit path end in `sortTask()`. In both `onFailure` handlers I increment `requestNumber` and call `sortTask()` inside `runOnUiThread`, because OkHttp callbacks run on a background thread. For the ResultCode early return and the `catch` blocks I only call `sortTask()` on the UI thread. I don't increment there because `requestNumber` is probably already counted earlier in `onResponse`, but that still needs a check so no response is counted twice or skipped. For IsWish I move `sortTask()` out of the per-match block so it runs once after the matching, whether or not anything matched. That enclosing block is probably already on the UI thread, which I should confirm. A test should cover each path (network failure, non-zero code, bad JSON, no match) and check that the list still appears and is sorted only once.